On the OFA activation screen, submitting the cadet number, batch number, last name and cell number only shows the "Please wait..." progress dialog. Nothing is ever sent to the server, so the dialog never clears and OFA members cannot activate.

In OFAActivationActivity's click handling, the try block sets the progress dialog message and shows it, then stops. No web call is made. The activity already implements WebServiceCallBack, so a response handler is in place, but nothing ever triggers it. The dialog stays up, probably until the callback hides it, which never happens. The other activation-style screens in the app have the same gap.

The fix is to fire the existing webapi request class with this activity as its callback. That keeps the response on the current callback path instead of moving the screen to the Retrofit/presenter style that some other screens use. I'll call the "OFAValidation" method and pass appKey, cadetNo, batchNo, lastName and cellNo as name/value pairs in that order. The call has to stay inside the try so the catch still toasts any failure. A test should submit the form and check that the server receives those fields and that the callback outcome is shown.